The customer selection screen no longer builds against its parent customer list screen. Its adapter override and its row-selection callback do not match what the parent declares. It needs to compile again and keep the same behaviour, including when a row selection is cleared.

Right now CustomerSelectFragment overrides `adapter` as a Kotlin property. Its getter returns `BaseListAdapter<CustomerListItem, out RecyclerView.ViewHolder?>`. `onRowSelected` takes a non-null `CustomerListItem`. The parent, CustomerListFragment, probably declares `getAdapter()` as a plain function returning `BaseListAdapter<CustomerListItem, *>`, and probably passes a nullable item to `onRowSelected`. If so, neither override matches. I will turn the property into `override fun getAdapter()` with the star-projected return type and keep the getter body as it is. I will also make the `onRowSelected` parameter nullable. I am not changing the parent to suit this fragment, because other list screens probably depend on its current signatures.

With a nullable item, `selectedCustomer = item` has to accept null, so I need to confirm `selectedCustomer` is nullable. `updateDone()` should treat null as "nothing chosen". `CustomerSelectAdapter` also receives `selectedCustomer`, so its constructor must accept null. Once the return type is rewritten, the `RecyclerView` import may no longer be used. A test should cover two things. First, selecting a row and then clearing it (null) should switch the done state off. Second, the adapter built by `getAdapter()` should reflect the currently selected customer.